When the cloud sync feeder loads DB rules from the vault, it ignores the `lastStart` and `lastEnd` attributes a rule row may carry. A rule that has already run therefore looks as if it never ran. That can make a monthly rule fire again too early. The feeder should keep the last finished run date from each row. Rows without those attributes should stay without a date.

The test builds dbrule rows with an id, name, modified, triggerType, triggerValue, store and the location attributes. It then checks that the feeder turns each one into a `DBrule` with the right trigger and flow, and that an unknown "hourly" trigger is skipped with a log line. The run-date attributes are probably not read when the rule is built, so `getLastFinishedRunDate()` on a loaded rule tells nothing about past runs. I want to parse `lastStart`/`lastEnd` at the place where the feeder reads the other attributes and set them on the rule. Where exactly that happens, and whether the rule has a setter for it, still needs a look.

A trap: if the parse reuses any state between rows, a dated row could leak its date into the next one. The monthly row comes just before the weekly one in the list, so the test should assert that "Rmonthly" has a non-null last finished date and that "Rweekly" has null. It gets dates only on the monthly row, using an ISO instant with a trailing Z. Missing attributes must give null, not an error.